PairedParameterSpec currently holds values from the project's own math package (Element and KeyCodec). Callers working with Bouncy Castle curves and points cannot use it directly. The spec should carry a Bouncy Castle curve and point instead, and equality and hashing should keep working consistently for the new types.

Right now PairedParameterSpec stores an Element as primary and a KeyCodec as secondary. It normalizes secondary in the constructor, and equals compares with sameAs and isEqualTo. I want the spec to take an ECCurve and an ECPoint from org.bouncycastle.math.ec, so the field types, the constructor signature and the imports all change. ECPoint has its own normalize(), so the normalization step and the comment explaining it still hold. I could wrap the Bouncy Castle types in adapters that keep the sameAs/isEqualTo names, but that only adds indirection. Plain equals on ECCurve and ECPoint is simpler, and the Javadoc on equals should then talk about their equals instead of sameAs/isEqualTo.

The hashCode below equals probably still needs checking: it must be consistent with ECCurve.equals and ECPoint.equals, or equal specs could hash differently. Every caller that builds a PairedParameterSpec from Element or KeyCodec has to move to the curve and point types, and that needs a look across the project. A test should build two specs from the same curve, one with a normalized point and one with an equivalent unnormalized point, and assert that equals is true and the hash codes match.